The firmware import screen should show its result messages with the app's fixed prompt contents: the import message once a file is stored, and the error and unrecognized-file messages when a file is refused. Today it looks these up as string resources, which can drift from the shared prompts.

Right now the column always shows the firmware title. When `stored` is true it adds the `firmware_import_message` text. When `refused` is true and `stored` is not, it adds `error` and then `unrecognized_file_message`, each through `StringResourceLoader.stringResource`. I want these messages to come from the fixed prompt composables, probably entries 6, 7 and 8 of `PromptComposable`, each invoked with the composer and flags 0. That way the screen shows the same contents as the shared prompts and does not rely on separate resource lookups. I could add or fix string resources instead, but that would keep two sources for the same words. I still need to check that those three indices really hold these messages.

The branching itself stays as it is. `stored` wins over `refused`, and the finish button still appears when either flag is set. When neither is set, only the title shows. The title and the finish label still use string resources. Once this is done, the three resource ids may have no other users, so they need a look. A test should pin down four cases. A stored file shows only the import message. A refused file shows the error and then the unrecognized-file message, in that order. Both flags set shows only the import message. Neither set shows no message and no button.